The golden ratio is typed out as the literal 1.6180339887 in many view measurement routines. In ReflowArticleItemView it is used for the thumbnail height. We want every layout to use one shared definition of the value, so the copies cannot drift apart and the intent stays readable.

In ReflowArticleItemView.onMeasure, the thumbnail width is 25% of the row width. The height is that width multiplied by the double literal 1.6180339887 and then cast to int. The same literal is repeated in many views, adapters and widgets. Some copies multiply by it, some divide by it, one squares it with Math.pow, and one writes it with a trailing d. The repetition is the problem: nothing ties the copies together, and a typo in one would go unnoticed.

I'll point this site at the shared GOLDEN_RATIO in com.melvarex.model.GenericConst and add the import. The other views get the same treatment. For identical output the constant should probably be a double equal to 1.6180339887, so truncation still gives 250 x 404 for a 1000px row. That constant's definition still needs a check.

I'll leave the separate 1.236067977537906 factor in HorizontalCoverListWidget as it is. A measurement test for a known row width should pin down the thumbnail size and confirm it is unchanged.